The football screen and its neighbours talk to Firestore and Play Services through unclear names: a bare `b()` for the Firestore instance, a cast of the query result to `e0`, and a listener registered through `b(...)` on an executor called `j_2.a`. The fragment's teardown also sets the flag `R` itself instead of going through the base class. This is hard to read and easy to break. I want the screen to use the standard public Firestore and Task APIs and normal lifecycle handling, with its behaviour unchanged.

Right now `FootballFragment` gets Firestore through `FirebaseFirestore.b()`. It holds the "version" query result as `d.e.a.b.i.h_2<t>`, casts it to `e0`, and calls `b(j_2.a, emptyMessageListener)` to get a completion callback. That cast only works if the returned object really is that concrete class. I'll switch to `FirebaseFirestore.getInstance()`, keep the result as a `Task<t>`, and call `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. The interface already exposes completion listeners, so the cast isn't needed. `j_2.a` is probably the main-thread executor, and the League and Highlights screens are moving to `TaskExecutors.MAIN_THREAD` in the same way. That keeps delivery on the main thread, which `EmptyMessageListener` needs because it touches the inflated layout.

In `Q()`, the fragment writes `R = true` directly and then removes the snapshot registration. That skips whatever else the base teardown does. Calling `super.Q()` and then `registration.remove()` is the normal pattern. The base method probably sets that same flag, but I still need to confirm this, so the fragment doesn't fail a "super not called" check. The existing comment says `loadMatches()` must register the listener before teardown can run, and that ordering in `onCreateView` stays as it is.

The `StringHelper` calls in the snapshot callback move to names that say what they do: `sortWith` for the date-descending sort, which still runs only when there are more than one match, and `reverse` for `items`. I need to check that these helpers behave exactly like the old `sort` and `refreshOrder`. Other callers of the old names and the other screens that use the same cast-and-executor pattern have to change together. A test should check three things. First, the version listener fires on the main thread. Second, a snapshot with several matches comes out sorted newest-first and the items list is reversed. Third, `Q()` removes the registration so later snapshots don't touch the views.